The missing-notification-permission dialog imports the AppCompat dialog builder under a local alias, DialogBuilder. Readers can't tell at a glance which builder is used. I want the real AppCompat name used instead, matching the clean-up of other import aliases across the project, with no change in behaviour.

In MissingPermissionDialogFragment, onCreateDialog builds its dialog with DialogBuilder, given a themed context from ContextThemes.wrap and a theme resource of 0. DialogBuilder is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The alias hides which dialog class is in play, and the same alias also appears in MainActivity. I prefer to import AlertDialog itself and write AlertDialog.Builder at the call site. Importing Builder directly without an alias would be a bare, ambiguous name, and AlertDialog.Builder reads unambiguously. The builder type, its context and theme arguments, and the title, message and button setup all stay as they are, so the dialog's appearance and behaviour should not change.

The same alias removal is also being applied to other files. I also need to search for any other file that still imports DialogBuilder. There is no runtime behaviour to test, so compilation is the real check. A quick manual look that the dialog still shows its title and text confirms nothing slipped.